ShakeDetector divides each accelerometer reading by a hard-coded literal for Earth's gravity. Other parts of the app also use bare numbers, such as a media type of 5 and an error code of -1. The platform provides named constants for these, and the code should use them so readers can tell what each value means.

In onSensorChanged, each of the three axis values is divided by the literal 9.80665f to turn m/s² into g before the magnitude is compared with SHAKE_THRESHOLD_GRAVITY. The number is correct, but a reader has to recognise it, and it appears three times. SensorManager.GRAVITY_EARTH is the platform's own constant for standard gravity. I expect it to be the same value, so the threshold comparison, the slop-time check and the timestamp handling should behave exactly as before. That is worth confirming once against the SDK. Pulling the value into a private constant of my own would just repeat the platform's definition, so I prefer the platform one.

The only new dependency is an import of android.hardware.SensorManager. The same cleanup belongs in the browse tree's root item, which uses a media type of 5, and in the music service, which returns an error code of -1. I'd use the named MediaMetadata and LibraryResult constants there and update the comment that still mentions -1. A test only needs to check that a reading just above and just below the threshold still fires, or doesn't fire, the listener as it does now.